The single-itinerary screen no longer compiles against the current shared travel code. Several calls use parameter names that the callee no longer declares: the image loader, the share-sheet text builder, and the activity's onNewIntent override, which still declares a nullable Intent. The activity is also declared internal, so callers outside the module cannot reference it. Please bring this activity in line with the current signatures and make it visible outside its module. Behaviour must stay as it is: the same city or rail-station image, the same share text, and the same new-intent handling.

Today the activity calls imageProvider.loadUrlTo with the named arguments imageUrl and view. It calls ShareSheetModel.getItineraryShareSheetText with uiSegments. It overrides onNewIntent(intent: Intent?). These names and that nullability no longer match what the callees and the platform base class declare, so the file fails to build. The companion activity elsewhere is being updated the same way: approval-model and segment-view arguments are renamed, and its onNewIntent is also made non-null. So this is alignment with updated signatures, not a logic change.

The minimal fix is to rename the named arguments to url, imageView and uiSegmentList. I could switch to positional arguments, which would avoid depending on the names. I'm keeping the named form because the long URL concatenation and the binding's image view read more clearly with labels. That form also matches the style of the rest of the file. The rail-versus-city branch and the URL strings stay as they are.

For onNewIntent, I change the parameter to a non-null Intent. The existing `intent != null &&` guard becomes redundant and will likely draw a warning. It does no harm, so I leave it for now. The behaviour of ignoring intents without an itin_locator extra is kept.

The internal modifier comes off the class so code outside the module can reference the activity. Other modules that refer to this activity, such as navigation code or manifests in other modules, probably need a look to confirm nothing relied on it being hidden.

Tests should check a few things. A rail segment should load the rail_stations image path built from the city code, and other segment types should load the city image path. Share should produce no intent while uiSegmentList is null. A new intent without itin_locator should leave the displayed trip unchanged, and one with the extra should trigger initData.